The frame class and the form class both have throwaway locals that only hold a value for the next line. In apply2, one shared variable is declared at the top of the method and reused by two unrelated switch cases. This makes the dispatch code harder to follow than it needs to be. The goal is to make these spots read directly while keeping every result, the FALSE-handling rule and the error reporting exactly as they are today.

In test$frame, apply2 declares `Object lookupInFormEnvironment` before the switch. Two cases assign to it and return it on the next line. One is the lookup-in-form-environment case, inside the try that turns a ClassCastException into WrongType. The other is case 17, which calls `this.form.lookupHandler`. Sharing one variable across cases suggests a link between them that does not exist. Elsewhere, `notAlreadyHandled` is computed by copying Boolean.FALSE into a local `falseValue` and comparing identity against that. I plan to return the call results directly and compare `value3 == Boolean.FALSE` inline. The rule stays the same: only exact Boolean.FALSE clears the flag, and null still counts as true. In the lookup case, the cast to Symbol stays inside the try, so the WrongType path is unaffected.

The same pattern appears in the form class. Results of setAndCoerceProperty$Ex and addComponentWithinRepl are stored in `result`, `result2` and `result3` only to be passed to Values.writeValues or returned. I'll inline those too. I'm not changing the structure any further, because evaluation order and side effects must match exactly. A test should check three things. Case 17 still returns Boolean.FALSE when no handler is bound. A non-Symbol first argument still raises WrongType naming "lookup-in-form-environment" with argument index 1. Only an exact Boolean.FALSE `value3` clears `notAlreadyHandled`.